When the home page opens, it closes the splash screen through its own custom code in onCreate. This splash-closing step should go through the app's shared task mechanism, so all screens handle this kind of step the same way instead of each carrying its own logic.

Right now HomeActivity.onCreate reaches into ActivityTracker before calling super.onCreate. It takes the top activity, and if that activity is a SplashActivity it finishes it and calls overridePendingTransition(0, 0) so it leaves without an exit animation. That logic is local to the home activity. I want it to run as a shared task instead. So I replace the inline block with TaskRunner(26)(), run right after super.onCreate, and drop the ActivityTracker import. The number 26 is probably the id of a task defined elsewhere. I still need to check that this task really finishes the splash and suppresses the transition, since those details now live outside this file.

The call also moves from before super.onCreate to after it. That should be harmless, because closing the splash does not depend on the home's own setup. The task also has to cope with the splash not being on top, as the old safe cast did. An example is a home recreated after a configuration change. A test should pin down that opening home from the splash leaves no splash behind and plays no exit animation. A second test should check that recreating home does nothing when no splash is present.